Three things go wrong with a CDescription node. Moving it fails because it uses the raw `pe` field cast to Shape. Looking up its diagram through the root element casts the root to the wrong type. Deleting it builds the remove context only after the model element is already gone. Moving, diagram lookup and deletion of description nodes should all work reliably.

In `move`, the MoveShapeContext is built from `(Shape) this.pe`. The target and source containers, however, come from `getPictogramElement()`. If `pe` has not been resolved yet, or is not what the getter returns, the move uses a different or null shape. Using `getPictogramElement()` everywhere keeps the context in line with the containers. In `getDiagram`, the root found by `getRootElement()` is cast to `CDescription`. The root of a description is almost certainly the graph model, not another description, so that cast probably throws ClassCastException. It should be `CGraphModel`, which is a type that also has `getDiagram()`. I would still check that root elements always implement CGraphModel.

In `delete`, `super.delete()` runs before the `RemoveContext` is created from `getPictogramElement()`. Deleting the model element may detach or clear the link to its pictogram element, so the context could end up holding null or a stale shape. Creating the RemoveContext first, and only then deleting the model, captures the shape while it is still valid. The removal afterwards stays conditional on the remove feature and the Cinco provider. Tests should check three things. A description node moves within its container. `getDiagram` returns the model's diagram. After delete, the shape is gone from the diagram.